When automation is recorded over only part of an existing lane, the old curve should carry on unchanged wherever the recording did not reach. Today it sometimes does not. A lane with a single point can end up ramping from the end of the recording toward that point. A held point that the recording starts on can lose its hold past the recording's end. Stepped lanes such as Mute can lose a step that both the lane and the recording hold. Users then hear automation they never wrote, so the old curve must be kept.

Three paths in TimelineCurveBuilder each let a recording change the curve outside the range it covered. When the lane holds exactly one event, that event is moved to the new event's time only if it lies earlier. If it lies later, say at 10 while the recording runs from 0 to 3, it stays at 10, and a LINEAR point there interpolates from the last recorded point up to it. I want to move it whenever the times differ. A lone point is a constant curve, so moving it keeps the value the same.

In the split path, prevEvent is taken from pe.size() only after insertPoints runs. insertPoints can absorb the pending event into pe, so pe.size() then no longer marks where the old curve ended. Taking prevEvent before the insert keeps the original HOLD segment from 2 to 4, so the curve past the recording still reads 0.2. canAppend with a deferred event checks the range from the deferred event. But the appended event replaces it, and its write replaces everything back to lastEvent. So the check has to start at lastEvent when there is one and fall back to deferredEvent otherwise. Otherwise, on a stepped lane, events from lastEvent onward get overwritten even though the range was never checked from there.

The tests should build lanes directly and read values with getValueAt, checking points beyond the recording's reach. A LINEAR single point at 10 must still read 0.5 at 5. A HOLD at 2 followed by a LINEAR at 4 must read 0.2 at 3.5. A Mute lane fed HOLD steps through addEvent must read 1 at 4.25.